The news center's classes and members have meaningless names: the center `a_2`, its `alX()` and `kJ()`, the channel `e` with `ama()`, and the post `d` with fields `djh`, `djg` and `djc`. This makes the workspace news DAOs and the converter hard to read and maintain. They should have descriptive names, and behavior should not change.

TNewsDaoImpl gets channel "1" through `a_2.alX().kJ("1")`. It calls `ama()` on the returned `e` to fetch a `List<d>` and hands that list to InteractionNewsBeanConverter. Reading this means remembering that `e` is a channel, `d` is a post, and `ama()` does a blocking HTTP fetch that throws on failure. The names carry no meaning, so the only fix is to rename them. I am not changing any logic. The news center becomes NewsCenter with getInstance() and getChannel(). The channel becomes NewsChannel with getPosts(). The post becomes NewsPost with fields id, url and type. The @SerializedName keys stay the same, so JSON mapping is unaffected.

The same rename has to reach TScrollNewsDaoImpl, the converter, and its comment about a non-numeric type throwing NumberFormatException. Other callers of these types probably exist and still need a look. The comment noting that channel "1" here differs from channel "2" in the scroll source stays. A test should confirm that both DAOs still read their respective channels. It should also confirm that the converter still maps id, url and type from the same JSON keys.